Searching for a contact at a dependencia does not work: the contact search query fails instead of listing the contacts, so a visit can't be recorded against a chosen contact. The search should list the dependencia's contacts, filtered by cargo, with their code first.

The contact search selects `cod_cont` without a table name. It joins `contacto`, `contacto_dependencia` and `cargo_contacto`, and the WHERE clause compares `contacto.cod_cont` with `contacto_dependencia.cod_cont`. So at least two of the joined tables have that column, and the database probably rejects the bare name as ambiguous. The statement never returns rows.

The fix is to qualify it as `contacto.cod_cont`. The join makes both values equal, so `contacto_dependencia.cod_cont` would return the same data. I pick `contacto` because this is the contact's own code. The column order stays the same, so the table headers and any indexes read from the rows keep lining up. `cargo` is already qualified. I still need to check that `nombre`, `fono`, `fax`, `movil` and `email` exist only in `contacto`. The dependencia search has the same kind of problem: missing tables in FROM and a bare `tipo_dep`. I fix that alongside this one.

A test should run the search for one dependencia, filter by one cargo, and check that it returns exactly the matching contact row with the code in the first column.